The generated data-binding classes, including the creating-account content layout binding, override and call the base binding class through single-letter names like u, r, z, F, m, B, k, G and D. That makes them very hard to read and to keep in step with the binding library: one cannot tell which lifecycle hook each override is. Within this binding, the callback that takes a localFieldId, a fieldId and an object also lists its parameters in a different order from the descriptive form. The bindings should use the binding library's descriptive method names and signatures, so that they stay maintainable and clearly match their base class.

Right now the creating-account content binding reads like a puzzle. The constructor builds its view array with ViewDataBinding.w over five slots and then calls u(). u() sets mDirtyFlags to 0x4 and calls B(). r() reports whether any flags are pending. z(localFieldId, fieldId, object) marks the failure bit for local field 0. F(variableId, variable) accepts variable id 3 as the view model, ORs in 0x2, and calls k(3) and B(). m() does the actual binding pass: it registers viewModel.failureLiveData through G(0, ...) and negates the unboxed value from ViewDataBinding.D. The logic is fine. The trouble is that none of these names says which base-class hook it is, and why they are single letters is unclear.

What I need is for every override and call to use the descriptive ViewDataBinding API. The mapping follows from the roles above. w is mapBindings, u is invalidateAll, B is requestRebind, r is hasPendingBindings, z is onFieldChange, F is setVariable, k is notifyPropertyChanged, m is executeBindings, G is updateLiveDataRegistration and D is safeUnbox. I am deliberately not wrapping the old names in forwarding methods or adding aliases. These are @Override methods, so they have to match whatever the base class declares, and two parallel sets of names would only add confusion.

The one non-mechanical point is onFieldChange. The descriptive signature takes (int localFieldId, Object object, int fieldId), while z takes the two ints first. I have to reorder the parameters, not just rename the method. If I only rename, the override will not line up with the base declaration. Getting the order wrong between the two int parameters would be worse, because it would compile and silently swap the slot with the field id. The body only tests localFieldId 0 and fieldId 0, so a swap might even go unnoticed. I am keeping the parameter names exactly as they are so the body stays correct.

Other behaviour stays as it is. invalidateAll still assigns 0x4 rather than ORing it in. setVariable still accepts only id 3, sets 0x2 and notifies property 3. executeBindings still feeds the retry view the negation of what the other three views get. The mCallback2 listener created with source id 1 is untouched. Some comments still refer to m() and u(), and those probably deserve a follow-up pass. The same renaming has to go into the sibling bindings: the dynamic feature loading, select country and deeplink email confirmation bindings. There, C, which unboxes an Integer, also becomes safeUnbox, probably as an overload, and J becomes updateRegistration for the observable fields. Any other generated bindings that still use the short names need a look as well.

A test should build this binding against the real ViewDataBinding base and check four things. After construction, hasPendingBindings is true. setVariable(3, model) returns true, while any other id returns false. After executeBindings, a failure LiveData value of true leaves the three views driven one way and the retry view the opposite way. Changing the LiveData value triggers a rebind through onFieldChange with local field 0 and field id 0. That last check is what catches a parameter-order mistake.